On the personal signature page, the single voice button can stop responding. If the first tap happens while external storage is not mounted, nothing is recorded, and later taps are ignored even after storage becomes available. Leaving the page within the first second of a recording and coming back has the same effect: the next tap does nothing. Resuming playback also fails when no progress bar is attached. A tap should start recording whenever recording is actually possible, a failed stop should free the recorder, and a failed attempt should leave nothing behind.

The guard at the top of onVoiceAction returns early when autoRecord is set and recordedSeconds is 0. The idle branch calls startRecording and then sets autoRecord to true no matter what happened. If startRecording fails, for example because the external storage path cannot be used, the state never reaches STATE_RECORDING. autoRecord is still true with zero seconds recorded, so every later tap hits the guard. Likewise release() stops recording and playback but keeps autoRecord. If the page is left within the first second and the instance is reused, which is probably the case, the flag blocks the next page. I will set autoRecord only when the state really is STATE_RECORDING after the start attempt, and clear it in release(). That is better than loosening the guard, which exists to stop an instant second tap from ending an auto-started recording.

Some related leftovers also need fixing. In stopRecorder, the exception path stops amplitude sampling but never releases the recorder, even when releaseIt is true. MediaRecorder.stop() throws when no valid audio was captured, so a quick leave is exactly the case that leaks the recorder. I will release it there and update the doc comment to match. The method that builds the output path prints the exception in its catch block but still returns whatever output it had, so a partial value can escape. I will set it to null on failure. When playback resumes from a non-completed position, it reads seekBar.getProgress() unconditionally, so with no seek bar I will start from 0.

The test should grant RECORD_AUDIO and tap the voice view once with storage unmounted. It should then mount storage, tap again, and expect "录音中，点击结束". Then it should destroy the activity right away, open a fresh one, tap, and expect the same text.